A transaction's receipts show the date and time at which the receipt is built, not when the transaction happened. An offline charge made one day and submitted or looked up later therefore prints the wrong day. Receipts should show when the transaction took place, and that moment should survive submission.

Right now the transaction class holds amount, status, receipts and identifiers but no timestamp. ReceiptFactory calls new Date() each time it builds lines and uses that for the DATE and TIME items. A receipt regenerated after an offline batch submission, or on lookup, therefore carries the submission time. The fix is to give the transaction its own creation Date. It defaults to construction time so existing callers need no change, and a setter lets it be carried over. ReceiptFactory then formats the transaction's date instead of the current time.

I'll keep it as a plain mutable field rather than deriving it from the identifier or storage metadata, since nothing there clearly holds a time. The mock processor rebuilds each submitted offline transaction as a new ONLINE one, so it must copy the creation date, or the copy resets to "now". The test should backdate a charge by a day, submit it, look it up, and check that the receipt's DATE matches the backdated day formatted with the default locale.